The tracking store's configuration is split across two classes. TrackConfig holds only the defaults and constants, and TrackConfig2 holds the built settings and their Builder. Callers such as the SDK entry point, the store manager and the tests have to know both names and sometimes import both, and "2" says nothing about how the two differ. There should be one class, TrackConfig, that holds the defaults and is also what TrackConfig.Builder produces. TrackConfig2 should go away, and the current batch-size and interval behaviour must stay the same.

Right now SolarEngine.buildLoggerConfig builds a TrackConfig2 through TrackConfig2.Builder. It sets the listener, the request queue and a batch size that is 1 in debug mode and otherwise comes from the "flushBulkSize" setting, and it takes an interval from "eventPollingInterval" that is documented as seconds converted to ms. The event and log loggers pass that object into TrackManager.getInstance, and ReportContext.applyConfig stores it. ReportContext still reaches into TrackConfig for DB_NAME_FORMAT, which shows the split: constants live in one class and instances in the other.

I'm folding the instance fields and the Builder into TrackConfig instead of keeping a thin subclass or an alias. A single type is simpler, and nothing seems to need the two kept apart. The fields are batchSize, reportIntervalMs, maxCacheSize, storage, reporter, listener and httpStack, with httpStack left assignable. The Builder constructor takes its defaults from the class constants: 50, 15000 ms and 200. TIMEOUT_MS is really the default report interval, so I'm renaming it REPORT_INTERVAL_MS. Any other use of TIMEOUT_MS still needs a look. The class comment about seven days belongs on MAX_AGE_MS, so I'm moving it there. The Builder's fields are public, and writing them directly skips the setter fallbacks. I'm keeping that and documenting it rather than changing the behaviour.

Every reference has to move over: SolarEngine's import, return type and locals, TrackManager's constructor and getInstance, ReportContext's field and applyConfig, and the tests such as UploadTest and SettingManagerTest. SettingManagerTest is the main check. It should still see batchSize 5 and reportIntervalMs 5000 before settings are fetched, then 2 and 1000 after "flushBulkSize": 2 and "eventPollingInterval": 1 arrive.